Fragment and activity injection code is full of explicit casts on values that come from typed providers, for example the navigator and preferences assigned to a fragment's navigationCallback and storageHelper. These casts add noise and hide what each provider actually returns. The injection code should assign those provider results directly, with no change in behaviour.

In the EnterDobFragment path, the injection method reads each dependency other than the presenter from the activity or singleton component and casts it before assigning it to the matching BaseFragment field. Two of those casts look redundant: AppNavigator on appNavigatorProvider.get() for navigationCallback, and PepperPreferences on storageHelper.get(). Both providers are probably already typed to those classes. If so, the cast does nothing at runtime and only obscures the types. I'm dropping just these two here and leaving the ViewColorizer, EventBus, ResourceManager and ConfigDataManager casts as they are. That keeps this edit small and tied to the providers I'm confident about. It also matches the other injectors, which drop the same navigator and preferences casts.

The risk is a provider that is raw or declared as a supertype. Then removing the cast fails to compile. I still need to check the declared generic types of appNavigatorProvider and storageHelper. Behaviour should not change, so a build plus the existing injection or fragment tests that check navigationCallback and storageHelper are populated should be enough.